The app version "1.23" is typed by hand in many places. It appears in every server request in MainActivity (boleta, restaurar, asignacion) and in SplashActivity's title, device-info dialog and export URL. The project sigla "ipcalq" and the barcode-capture request code 9001 are also scattered as literals. Raising the version or reusing the app for another project means hunting down each copy, and missing one makes the server receive inconsistent versions. All of these values should come from one shared place so that one edit is enough.

Right now MainActivity builds three download URLs by concatenating `Usuario.getSerie()` with the literal "&version=1.23". It launches `QrCaptureActivity` with `startActivityForResult(intent, 9001)` and checks `case 9001:` in the result handler. SplashActivity repeats "1.23" in its formatted title, its device-info HTML and its export URL. It also hard-codes "ipcalq" as the dialog title and as the substring that a picked file must contain. Nothing ties these copies together, so a version bump can easily leave one request reporting the old number.

I'll route them all through the `Parametros` class as constants: `VERSION`, `SIGLA_PROYECTO` and `RC_BARCODE_CAPTURE`. I'll probably need to check that `Parametros` exists and add the fields if it doesn't. The request code must be a compile-time constant (`static final int`), because it is used as a `case` label in the switch. A plain static field or a getter would not compile there. Using one named constant for both the launch and the `case` also keeps them from drifting apart. I could read the version from the package info instead, but that needs a Context and isn't a constant. I'll keep it a simple string for now so the URLs stay identical.

The values have to stay exactly "1.23", "ipcalq" and 9001 so behaviour doesn't change. Note that the splash URL uses the parameter name "VERSION" in uppercase while MainActivity uses "version". I'll leave both names as they are. `SIGLA_PROYECTO` must stay lowercase for the `contains` check, since the dialog uppercases it itself. A test should check that each generated URL still ends with the same version suffix and that a QR result is still routed to the capture branch.